The Windy comparison card and the Today screen's "Winds aloft" section title show the weather model's raw internal identifier rather than a readable name. Users should see the model's proper display label in both places, matching how models are named elsewhere.

Right now WindyCompareCard puts openMeteo.model straight into a Text. The winds-aloft SectionCard title in TodayScreen interpolates profile.model directly too. Both fields hold the model id string, so the UI shows an internal token instead of a label. WeatherModel in the weather package probably already maps ids to labels through fromId and label. Resolving the id at these two display sites keeps the stored data as plain ids and puts presentation in one place. That beats changing what DzConditions or WindsAloftProfile carry, because other code likely compares or persists those ids.

One edge case needs a look: what fromId does with an id it doesn't recognise. If it throws, an unexpected model string from the API could crash the card. It should fall back to something sensible, ideally the raw id or a default model. A test should pin that fromId returns the expected label for each known id and behaves predictably for unknown ones.